Player lists and draft lists sort by the same order codes, 1 to 16, so one stored order preference serves both. Today the player sorter keeps its own copy of those sixteen codes and their comparison rules, and only adds salary on top. Any fix or new criterion must be made twice, and the two lists can quietly start ordering the same code differently. Players should sort exactly as draft players do for the shared codes, with salary as the only extra criterion, and callers and stored preferences should keep working unchanged.

PlayerComparator currently implements Comparator<Player> on its own. It declares ORDER_BY_* constants 1 through 16 that match DraftPlayerComparator's, plus ORDER_BY_SALARY at 17, and ORDER_TYPE_ASC and ORDER_TYPE_DESC. Its compare method is a chain of if-else branches: it reads a field or getter on both players, calls compareTo, and multiplies by orderType. Any code it does not recognise returns 0. DraftPlayerComparator has the same constants and the same kind of branch chain, but it is typed on DraftPlayer, so PlayerComparator cannot reuse it.

The duplication exists because the shared comparator is narrower than it needs to be. The draft comparator only reads things a Player already has, such as skills, age, potential, position and the lineup and market values. The subclass made the same reads on Player, so widening DraftPlayerComparator to Comparator<Player> should compile. I still need to check each branch to confirm that nothing draft-specific is used and that getValueMarket is called the same way. Once it is widened, PlayerComparator can extend it, handle only ORDER_BY_SALARY itself, and pass every other code to super.compare. That keeps the one genuine difference in one place.

I could instead move the salary branch into DraftPlayerComparator and drop PlayerComparator completely. That would give draft sorting a criterion it has never offered. Draft players probably have no meaningful salary, so I would rather keep code 17 on the player side. A wrapper that holds a DraftPlayerComparator would also work. However, callers probably refer to PlayerComparator.ORDER_BY_SKILL_ALL and similar names, and with inheritance those static constants still resolve through the subclass without any caller changes. To make that work, orderBy and orderType in DraftPlayerComparator change from private to protected so the subclass can read them in its salary branch. PlayerComparator's class comment is also updated to say that DraftPlayerComparator compares any player.

Edge cases follow from the types. orderBy and orderType are boxed Integers, and the comparison against ORDER_BY_SALARY unboxes them. That is the same as the base class, and its comment already notes that a null would throw. The constructor takes ints, so a null cannot come in through it. For an unknown code, the old subclass returned 0. After the change, that result comes from DraftPlayerComparator's final branch, which probably also returns 0, and I will confirm that. Sorting a List<DraftPlayer> with a Comparator<Player> is still fine, because sort methods accept a comparator of a supertype, assuming DraftPlayer extends Player as the shared fields suggest. Existing call sites that declare the variable as Comparator<DraftPlayer> still need a look.

Outside these two classes, I need to check how the draft and player list screens build their comparators, and I need to check the shared order dialog in PlayerListFilterAndOrder. That dialog is being consolidated at the same time, and it should keep offering salary only where PlayerComparator is used. Nothing in the stored preferences changes, because the numeric codes stay the same.

A test should sort a small set of Players by every code from 1 to 16 in both directions and confirm that the order matches the old per-field comparison. It should check that code 17 orders by salary, with ORDER_TYPE_DESC reversing it. It should check that an unknown code leaves pairs equal. Finally, it should sort a list of DraftPlayers with DraftPlayerComparator and confirm that the result is unchanged from before.